The GraphQL input types used to place an order have numbered names, Address2 and PaymentMethod2. They read like accidental duplicates, and PaymentMethod2 is easy to confuse with the existing PaymentMethod enum. That enum converts itself into the input type, so both names sit side by side in the same code. I want these input classes to have names that say what they are, GraphQL input objects. Every place that builds or consumes them, including order requests, marshallers, the checkout presenter and tests, should use the clearer names. Order construction and serialization should behave exactly as before.

OrderRequest currently holds its billing and delivery addresses as Address2 and its payment choice as PaymentMethod2. These types appear in the fields, the package-private constructor, the builder's private fields, and the public setters setBillingAddress, setDeliveryAddress and setPaymentMethod. The numeric suffix carries no meaning. The PaymentMethod enum has a toApolloGraphQlObject method that returns a PaymentMethod2, so the domain enum and the wire input class are told apart only by that trailing digit. That is the confusion I want to remove. Address2 has the same problem, because the checkout presenter maps its own Address type into an Address2.

I'm renaming the classes to AddressInput and PaymentMethodInput. The Input suffix matches the naming already used in this file for FulfillmentOptionsInput, so the vocabulary becomes consistent. I considered keeping the old names and only adding comments. I also considered renaming the domain side instead. But the enum and the presenter's Address are the types callers reason about, and the generated-style input classes are the ones that should carry the qualifier. A rename of the types alone is the smallest change that fixes the readability problem. The setter names stay as they are, and only their parameter types change, so builder call chains read the same.

In OrderRequest itself, every occurrence of the two types changes in the fields, constructor signature, builder fields and setters. Nothing else in the class needs to change. Constructor assignments, the other inputs such as Input<AddressContext> and Input<Voucher>, and the builder defaults all stay the same. Outside this file, the Address2 and PaymentMethod2 class files get renamed, including their constructors and build() return types. PaymentMethodMarshaller's field and constructor change, and so does the local variable in OrderRequestMarshaller. PaymentMethod.toApolloGraphQlObject gets a new return type and builder call, CheckoutPresenter.toInput is updated, and the test helper that builds an order request changes too. The GraphQL field names written by the marshallers, such as "paymentMethod" and "paymentRequest", do not change, so the request payload should be unaffected. The Kotlin null-check message string inside toApolloGraphQlObject is left alone. It is only diagnostic text.

A rename like this is mostly checked by compilation. Any missed reference fails the build. I should still grep for stray Address2 and PaymentMethod2 usages in other modules. The existing test that builds an OrderRequest with a shared AddressInput for billing and delivery should keep passing and pin the behavior down. Ideally it also asserts that the marshalled output still contains the same field names and values, so the rename is shown to be purely nominal.